Several screen test classes each carry their own private copy of the same small helpers. One finds a RecyclerView row that shows a given text, scrolling down as a user would. Another taps the view showing a text, or its nearest clickable parent or list row. The shelf popups tests hold a duplicate of the row finder that already lives in the main screens tests. The search lists and server replies tests duplicate the tap helper from the store cards tests. These copies can drift apart, so each helper should exist once and be shared, with every test behaving exactly as it does now.

In ShelfPopupsScreensTest, the private `row(RecyclerView, String)` first scrolls the list up by 100000 px. It then checks up to 20 pages of children with `shownTexts`, scrolling by half the list height each time until `canScrollVertically(1)` is false. It returns the matching child, or null if none matches. The author's row search in MainScreensTest follows the same body, though I should confirm the whole body matches before relying on it. The shelf tests use `row(books, "韩山")` three times: inside `waitFor` conditions and to click the book in edit mode.

I want one definition, so I'll widen MainScreensTest's `row` from private to package-private rather than pull it into a new shared utility class. Both test classes sit in the same package and extend ScreenServer. Moving the helper into ScreenServer would also work, but it would touch more files. It also probably doesn't belong there, since ScreenServer seems to hold server and text helpers such as `shownTexts`. In this file I'll delete the private copy and call `MainScreensTest.row` at each of the three sites. The null return is what the `waitFor` lambdas depend on. The direct `performClick` comes right after a successful wait, so it still gets a non-null row.

The same consolidation applies to `tap`. StoreCardsScreensTest's version becomes package-private. SearchListsScreensTest and ServerRepliesScreensTest drop their copies and call `StoreCardsScreensTest.tap`. That leaves the `AdapterView` import unused in both, so it goes too. SearchListsScreensTest also stops importing `ImportBookTask`. LooseEndsScreensTest's inline `ImportBookTask` block collapses into a call to `importBook(file)`. I need to check that this helper exists somewhere LooseEndsScreensTest can call it, such as ScreenServer, and that it waits and returns the book the same way. No new test is needed: the existing shelf, search and server-reply tests must keep passing unchanged, which pins down that the shared helpers behave like the copies.